When the backend returns more than one SLIDER entry in its response, the sliders on the Roposo screen do not keep their content apart. The second slider pages through the first slider's images as well as its own, and the first one can end up showing the second's images too. Each slider should page only through the slides that came with its own entry. Otherwise users see repeated or wrong banners, sponsored ones included. A regression test should cover this by feeding the screen a response with two sliders.

In SliderResponseListener, each SLIDER item in the "data" array sets activity.pendingUrl from its title. It then loops over "sliderdata" and appends a PreviewRecord for each slide to activity.slideList. The existing comment already says it: slideList is not cleared, so a second SLIDER entry appends to the same list. The adapter behind each slider view probably holds a reference to that shared list rather than a copy. That would explain why every slider pages through the combined slides, the earlier slider included once the list grows. I still need to check how the adapter is built to be sure.

Calling clear() at the start of each entry looks like the obvious fix, but it would be wrong. If an earlier adapter still points at that same list object, clearing it empties the first slider and refills it with the second slider's images. The right fix is to give each entry a fresh ArrayList, assigned to activity.slideList before the inner loop, so the adapter built for that entry owns a list that nothing touches later. I'll rewrite the comment to say this. A slider whose sliderdata is empty will then just get an empty list of its own rather than picking up leftovers from another entry. I also need to check whether any other code reads activity.slideList after the response is handled, because after this change it only holds the last slider's slides.

The test opens RoposoActivity and waits until linMainAds has its initial child. It then feeds the listener a response with two SLIDER entries, "One" with slides a1 and a2 and "Two" with b1. It asserts that the layout now has three children, and that the pager behind viewPagerImageSlider in each new view has only its own image names, read from the SliderAdapter's items. It compares sets so the check does not depend on slide order.